The main screen's side-sheet ad only shows HTML ads today. If the ad service has no HTML ad for the sheet, it is treated as empty, even when the service has a native ad (title, content, button text, link, image, logo) ready. That leaves the sheet blank and the inventory unused. When no HTML ad is available, the side sheet should fall back to the service's native ad and show it in its own views. HTML ads should still come first and behave exactly as they do now. The empty-ad path should be taken only when neither kind is available.

Today `loadAd` asks `AdServer.ad("html")` for the ad and reads its `adId`. If the id is missing or empty, it launches `EmptyAdIdCoroutine` and returns. Otherwise it builds an `AdConfig` from the id and the `html` field and launches `WebViewSetupCoroutine`. Nothing else is ever tried, so a native ad the service holds never reaches the sheet. The method looks like a suspending call but answers at once without resuming the continuation, and I keep that shape.

I am reordering the method rather than rewriting it. A valid HTML ad still takes the WebView path unchanged and returns early. Only when that fails do I ask `AdServer.ad("native")`, and the empty coroutine now runs only if that id is also missing or empty. For the native ad I map the JSON onto an `AdDetails` model with Gson, since its fields match the service's keys. I wrap it in an `AdResponse` with the id and hand it to `AdLoadCallbackImpl(activity, this).onLoaded(...)`, which probably already knows how to fill the sheet's title, content, button and images.

I considered adding a third coroutine beside the two existing ones. Going through the existing load callback reuses the native rendering path instead of duplicating it. Before rendering I set `AdPrefs.preferences` from `SdkConfig.prefs` and `AdPrefs.adKey` to the id, because the native path probably reads the current ad key and the SDK preferences from there.

Edge cases need care. `getActivity()` may be null if the weak reference is gone, and in that case I skip rendering quietly. A native JSON missing some fields gives nulls in `AdDetails`, so the callback's handling of null image or logo still needs a look. An HTML ad with an id but no `html` field would still fail in `getAsString`, as it does today.

Tests should pin down five cases:
- An HTML ad wins when both kinds exist.
- A native ad is used when there is no HTML ad, or its id is empty.
- The empty coroutine runs only when both are absent.
- `AdPrefs.adKey` holds the native id after loading.
- A null activity causes no crash.